The Job 14 test, where I edit my profile and check it is saved on leaving the settings, is weak about the place. The app keeps its location service and client in static fields, so a fix given in this test may never reach the settings screen, which can still hold an earlier test's client and location. Because of that the test only checks that some place name appears, and that it got a fix at all. I want the test to give a known position and check the exact place name the server returns for it.

Right now editingMyProfileSavesItOnLeaving calls giveLocation with a Budapest position, opens ProfileSettingsActivity, fills in the fields and picks an avatar. It asserts that activity.getLocation() is not null, and after reopening the profile it asserts only that user_place is not empty. The comments in the test say why it is this loose. The location client is static, so it may hold a fix from an earlier test, and the place check only proves that some fix was sent, not which one.

The cause is in the app's statics. LireLocationActivity keeps bgLocationService in a static field, and ANGLLocationManager keeps locationApiClient and myLocation the same way. Under Robolectric each test gets a fresh application, but these statics survive across tests in the same JVM. They stay bound to the application of whichever test touched them first. So the position this test gives can be ignored, and the place stored depends on test order.

I could change the app so it clears these fields itself, but that touches production code only to suit the test, and the wanted outcome is a better test. So I put a small helper in the test, freshLocation. It uses Robolectric's ReflectionHelpers.setStaticField to null out those three fields and then calls giveLocation. That makes the run behave like a fresh process, where the settings activity binds a new service and client that picks up the injected fix. The field names are private strings, so if they are renamed the helper fails loudly rather than quietly. That is acceptable. I also need to check that nulling bgLocationService does not break an unbind path in the app that expects a non-null value, and that giveLocation still works when run after the reset.

With the fix now deterministic, I switch the coordinates to Vienna (48.2082, 16.3738). This matches the test's own "Cafes of Vienna." statement and gives a place name that differs from the Budapest one other tests may use. Then I check user_place equals "Wien, Austria". That string is my expectation of how the server names that fix, so it needs a check against the server's actual reverse-geocoding output.

The assertNotNull on getLocation becomes redundant, because the exact place assertion proves the fix was taken and sent. I drop it and its now unused import, and add imports for ReflectionHelpers, LireLocationActivity and ANGLLocationManager. The other assertions stay as they are: name, mail, webpage, status and the avatar URL pattern. Together the test pins down that the place saved on leaving the settings comes from the position given in this test, and not from an earlier test.